In PhotoHelper, the directory that holds camera pictures is kept in a local variable named `newFolder2`, sitting right next to one named `newfolder`. The same pattern appears in three places: the two camera-launch paths and the bitmap-saving path. The two names differ only in case and a trailing digit, so they are easy to confuse, and they say nothing about what each folder is for. I want the image subfolder variable given a name that states its purpose in all three places. Behaviour must not change: same folders created, same file paths, same intents.

Right now each of the three routines builds `newfolder` first and creates it with `mkdirs()` if it is missing. It then builds a second `File` from `newfolder.getAbsolutePath() + "/" + IMAGE_DIR`, creates that too if needed, and uses it as the parent for `mCameraPicNameString + ".jpg"`. The two camera methods put that file into an `ACTION_IMAGE_CAPTURE` intent as `EXTRA_OUTPUT`. The third method takes its absolute path as `pathName` and passes it to `FileUtil.saveBitmap`. The only problem is readability. `newFolder2` tells a reader nothing, and next to `newfolder` it invites typos that the compiler would accept.

I'll rename it to `imageFolder`, since it is the `IMAGE_DIR` subfolder. I'm keeping the change strictly to this rename and leaving `newfolder` alone. Renaming both would widen the edit, and the outer name at least describes a folder. The three blocks are clearly duplicated, so pulling them into one helper that returns the image file is tempting. That would change structure, though, and belongs in a separate step. A rename can be checked by reading alone. A refactor needs more care around the fragment/activity branches and the `ActivityNotFoundException` handling.

There are no edge cases in behaviour. The path strings, the `exists()`/`mkdirs()` checks and the file names all stay exactly the same. Each variable is local, so no callers are affected. Other files may carry the same naming pattern and are probably worth a look, but they can be handled separately.

For testing, existing behaviour is what matters. A test could check that the output path is still the `IMAGE_DIR` subfolder under the base folder, with the picture name plus ".jpg". It could also check that the folder is created when it is missing. If no such test exists, compiling and one manual capture-and-save run are enough for a rename.